The shared base helper behind the bottom menus of the editors and cameras now uses a single, consistent set of names for its menu container, current-menu tracking, background-colour hook and menu actions. The camera UI helper still uses the old names, so it no longer builds against the base. Its camera settings menus (flash, self-timer, resolution) must also keep working through the base's menu handling. The camera helper should match the base again, so that camera screens build and behave as before, with the same menu background colour and the same settings menus.

Right now CameraUIHelper has two init paths, one for baseActivity and one for selfieActivity. Both look up the menu container R.id.menu_ll and keep it in a field called menuLayout. Both set its background from getMenuBackgroundColor(), which this class overrides to return R.color.bottomColor. Each settings menu first writes an id into currentMenuId: 21 for flash, 22 for self-timer, 23 for resolution. It then calls showMenu with the list, the current value and a title.

The base helper now declares a protected menusLayout and an int menuType, and says that menuType 0 shows the top-level list. The other part helpers are moving the same way: PartSBorderHelper and PartShapeBgHelper now switch on menuType and override setBackgroundColor and setSplitValue. The camera helper's names no longer match the base. The @Override on getMenuBackgroundColor will fail to compile. The assignments to menuLayout and currentMenuId either fail to compile or, worse, would write to fields the base never reads.

I could keep the old names as local fields or add small aliases in the camera helper, but that would split state. If the camera class kept its own menuLayout, the base's menusLayout would stay unset, and anything in the base that animates or hides the menu container would act on nothing. Likewise, a private currentMenuId would never reach the code in the base that reads menuType to route a picked setting. So I'll assign the base's fields directly and rename the override to getBackgroundColorRes. I still need to check that the base declares getBackgroundColorRes with the same signature. Keeping @Override means the compiler catches it if it doesn't.

The values themselves do not change. The three settings menus keep the ids 21, 22 and 23. The background stays R.color.bottomColor. The header colour call, the focus image, the timer text and the surface touch listener stay as they are. The edit has to be made in both init paths, because they are near-duplicates and missing one would leave the selfie or the base camera broken. The ids must also stay clear of 0, which now means the top-level list. The flash, self-timer and resolution ids are all non-zero, so they don't collide with it.

Other code probably still needs a look. Any override in this class of the callback that handles a picked setting should switch on menuType, not on a field that no longer exists. Any other subclass of the base that still uses currentMenuId, menuLayout, hideMenu, showMenu(int), pickColor, applyValue, onValueChanged or setBgColor has to be brought in line the same way, as the two part helpers already are. showMenu with a list, value and title is still called here. I need to confirm that the base still provides it under that name and signature, since the part helpers now use switchMenu for the int form.

A test should cover both init paths. After init, menusLayout should be non-null and its background should equal the bottomColor resource. Opening the flash, self-timer and resolution menus should leave menuType at 21, 22 and 23 respectively. Picking an entry in each should update the matching preference, for example the self-timer or PREF_RESOLUTION_INDEX, rather than falling through to the top-level handler.